The one-key login code still reads the masked phone number and carrier details through the old session holder types. Related code, including the login page header and subtitle, is moving to the new one-key login manager and its phone security info. The session check view model needs to move with them. Otherwise the same phone-number state is read from two places, and the number shown and the number checked can disagree.

Right now the session check view model calls `SessionHolder.instance.getSession()`. If the result is null or its `maskedPhone` is empty, it starts `fetchSession()` on the io scheduler, observes on the main thread and binds the disposable. A comment says `sessionValid` is true from `doOnSubscribe` until the run callback resets it, which marks the fetch as in flight. The login page presenter is switching to `OneKeyLoginManager.INSTANCE.getSecurityInfo()`, reading `PhoneSecurityInfo.phone` and `CarrierType` from `carrier`. So this view model should read from the same source instead of keeping a second path that could go stale.

I'll swap the types and keep the control flow as it is. The lookup becomes `getSecurityInfo()`, the emptiness test moves to `phone`, and the fetch becomes `getSecurityPhone()`. The schedulers, `doOnSubscribe` and the `sessionValid` handling stay unchanged. That means both the null and the empty-phone cases still trigger a fetch. I still need to check that `getSecurityPhone()` returns a type the existing subscriber chain accepts, and that nothing else still imports `SessionHolder` or `SessionInfo`. A test should pin down four things: the fetch runs when the security info is null, it runs when the phone is empty, it is skipped when a phone is present, and `sessionValid` is true only while the fetch is in flight.